The presenter behind the PayPal payment confirmation screen is written against reactive and Kotlin types whose names are unclear: single letters and suffixed aliases such as `b_2`, `d_2`, `a_2`, `p` and `s`, with methods like `o`, `l`, `F` and `e`. Nobody can tell which operator does what without guessing, and the class does not line up with the RxJava and Kotlin APIs the rest of the app uses. I want this presenter, like its siblings, to read in terms of the standard library types. Payment behaviour and the dismiss listener must stay exactly as they are.

Today `confirmPayment` takes the stream from `model.executePayment(paymentId, payerId)` and chains three calls. `o` gets a `d_2<b_2>` that shows progress. `l` gets an `a_2` whose `run` shows content. `F` gets two `d_2` callbacks: one navigates to the thank-you dialog with `result.getAmount()`, and one passes the throwable to `ErrorHandler.handleError$default` with mask 4. `createDismissListener` returns a `p<DialogInterface, Integer, s>`. Its `a` method calls `onClick` and returns `s.a`.

The comments and the shapes of the calls make the mapping clear. The callback that receives a `b_2` when the chain starts is `doOnSubscribe` with a `Consumer<Disposable>`. The `Action` that restores the content is `doFinally`, which runs whether the payment succeeds or fails. The two-callback terminal call is `subscribe`, and it returns the `Disposable`. `d_2.e` becomes `Consumer.accept`. On the Kotlin side, `p` with method `a` becomes `Function2` with `invoke`, and `s.a` becomes `Unit.INSTANCE`.

I could rewrite the callbacks as lambdas. I'm keeping the anonymous classes so the structure and comments stay the same and only the names change. The sibling presenters, such as the user list, event details and audience selection, are getting the same renaming, so the module stays consistent. I also keep the unboxing of `id` in `onClick` as it is, including the NPE on a null `Integer`. Anything that consumes the return type of `createDismissListener` now sees `Function2` and probably needs a look. So does `DisposingPresenter` if its signatures still mention the old aliases.

A test should check four things:
- Subscribing shows progress.
- Content is shown again after both success and error.
- Success navigates using the amount from the returned result, not the amount in `paymentInfo`.
- A failure reaches the error handler with this presenter's tag.

For the listener, invoking it with a dialog and a button id should run the dismiss path and return `Unit.INSTANCE`.